The group renderer builds several one-off strings with a throwaway `new StringBuilder(...).append(...).toString()` chain. These include the "matrixInline" class attribute, the FINER end-of-encoding log message, the UISelectMany type warning, the widget variable id, and the errorMessage fragment. The chains are noisy and harder to read than the simple concatenation they stand for, and in one place the built string is just appended to another builder. I'd like these spots simplified to plain string concatenation. The rendered HTML, the generated script and the log output must stay exactly the same.

In each of these places the renderer creates a StringBuilder, appends one or two pieces, and calls toString right away. Examples are `"matrixInline " + styleClass` for the class attribute, "End encoding component " plus `component.getId()` inside the FINER check, the warning that names `value.getClass().getName()`, `"widget"` plus `idString.replace(':', '_')`, and the `,errorMessage:"…"` fragment around `StringEscapeUtils.escapeJavaScript(message)`. None of these sit in a loop, so the explicit builder gains nothing. The compiler already turns a single `+` expression into equivalent code. The chains only make the lines longer and hide what text is produced.

My plan is to replace each chain with a single `+` expression and leave everything else alone. For the errorMessage case I could split it into three `sb.append` calls to avoid a temporary string. A single concatenated argument keeps it one line and matches the other edits, and the cost does not matter for one short string. I am leaving the builders that do real accumulation, such as `result` and `sb`, as they are. The FINER message is still built only inside the `isLoggable` check.

The edge cases are null values. `StringBuilder.append(null)` and string `+` both produce "null", so a null `component.getId()` logs the same text as before. `styleClass` is already checked for non-null before its branch. `escapeJavaScript` behaves the same whatever surrounds it. Nothing outside this file needs to change. A test should check that the class attribute equals "matrixInline " followed by the user class. It should also check that the generated script holds the widget id with ':' replaced by '_', and that the errorMessage fragment keeps the escaped message in double quotes.